In the order popup's click handler, the clicked view's ID sits in a variable named `i`, which reads like a loop counter and makes the branch for each option harder to follow. I want a descriptive name so the handler is easier to read. Behavior should not change.

The click handler in CoCampOrderPopupWindow reads `view.getId()` into a local called `i`. It then compares it against `R.id.tv_1`, `R.id.tv_2` and `R.id.tv_3`. For each match it calls the optional listener callback and then highlights the matching text view, for example `highlightSelected(mTv1)` for the first. The name `i` suggests an index or counter, not a view ID, so a reader has to pause to see what the chain is testing. I'm renaming it to `id`, which says exactly what it holds.

This is a pure rename, so no logic moves. The early return above stays, and so do the null checks on `listener`, the order of callback then highlight, and the comments. `i` is only used in this if/else-if chain, so the declaration and the three comparisons are the only places to update. No test should change. Existing click behavior for the three items should still pass unchanged.